When the coroutine running Google sign-in is cancelled, for example because the screen goes away while the account picker is open, the sign-in helper swallows the cancellation. It logs it as a failed sign-in and returns a failure result. Cancellation should propagate normally so that structured concurrency keeps working and no failure is reported. User dismissal of the picker should still be reported as a cancelled result.

requestGoogleIdToken wraps the Credential Manager call in a try block. It maps GetCredentialCancellationException to GoogleIdResult.Cancelled and catches every other Exception, logs a warning and turns it into a failure result. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-suspend, the broad catch traps it. The function then returns normally as if sign-in failed, writes a misleading log line, and lets the caller carry on inside a cancelled scope. The broad catch that keeps the doc comment's "never throws" promise is exactly what breaks cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the GetCredentialCancellationException branch and before the generic one. Credential Manager's dismissal exception probably isn't a coroutine CancellationException, so the earlier branch still handles it, but putting the rethrow after it keeps dismissal mapped either way. Catch order matters here, so a rethrow placed below the broad Exception catch would never be reached. I'll also reword the doc comment so it says coroutine cancellation propagates. A test should cancel the coroutine during the call and check that it ends cancelled, with no failure result and no warning logged. It should also check that dismissal still yields Cancelled.